Every call into TargetSelector's enemy lookups (findEnemies, findEnemiesInBounds) across the skill classes wraps the owner in a redundant (GameEntity) cast. This is noise that hides intent and would mask type mismatches. Call sites should pass the owner directly, with unchanged targeting behaviour.

In ChosenOneSkill1, both the chained-skill setup and refreshEngulfTargets call TargetSelector.findEnemies((GameEntity) this.owner). The owner is used elsewhere as a BattleUnit, for example as the source argument to addBuff. So the cast probably only widens it to a supertype the method already accepts, and removing it should leave overload resolution and targeting the same. I still need to confirm there is no second findEnemies overload that the cast is choosing between. If there is one, dropping the cast could pick a different method.

The same pattern appears in many skills: PeskyPixie, AreaBuff, Silence, Kaiju, Pirate, MAGPIE_MAGE and others. I'll clean them all in one pass, including the findEnemiesInBounds call, rather than leave the codebase inconsistent. Once the casts are gone, any GameEntity import kept only for them becomes unused and should be dropped. Files that still use GameEntity, like AreaBuffSkill's loop variable, keep theirs. The pooled-array handling must stay untouched. A compile across all the skill packages, plus the existing skill tests, should show that enemy selection is unchanged.